The v1_14_R1 biome source and several generator classes carry leftover weight. There are fields that are stored but never read, imports nothing uses, and a branching native-biome lookup. The cleanup should keep every chunk's vanilla biome exactly as it is now.

Today BiomeSourceAdapter.getBiome asks the chunkManager for the plugin biome at the position and takes its GeneratorSettings. It uses the first WeightedBiome from getNativeBiomes, or getNativeBiome() when that list is empty. I want the method to read the first entry of getNativeBiomes directly, which also drops the List, GeneratedBiome, GeneratorSettings and WeightedBiome imports. That is only sound if the weighted list is never empty for any biome that reaches here. I probably expect the settings to always populate it, perhaps with the single native biome as its one entry. I still need to check where getNativeBiomes is filled before relying on it, because an empty list would now throw instead of falling back.

The same sweep removes fields that are assigned in constructors but never read: biome in BiomeTerrain, BiomeGenerator, CustomBiomeBase and OverlayProvider; world and settings in ObjectProvider; and chunkManager in CustomStructurePiece. The constructor signatures stay, so callers are untouched. A test should pin down that getBiome returns the first weighted native biome, including for a biome configured with only a single native biome.